The group-detail test that removes Bob Chen from the Band group is flaky. Right after the server confirms the removal, it checks that Bob's row is gone from the screen, but the list may not have refreshed yet. The test should tolerate that delay. The create-group flow's second Done tap also needs a short explanation.

In the member-removal test, I tap btnRemoveMember on Bob Chen's row. Then I waitFor the group_detail post to stop listing him, and next I assert at once with assertFalse that visibleTexts(d) no longer contains "Bob Chen". The server answering without Bob does not mean the detail screen has rebuilt its list. The UI probably updates only after its own request returns and is handled, so the immediate assertion races that update. The fix is to use the same waitFor polling on visibleTexts(d) that the test already uses for server state, with a comment saying the row disappears once the server's answer arrives. That way the test still checks that the row really goes, just not the instant the server agrees.

In the earlier create-group test, the second menu(add, R.id.action_done) tap after the server reports the Trip group reads like a duplicate. I'll note that it is deliberate: Done is tapped again once the group exists. Its behaviour stays the same.